The machine-transfer list's paging callback takes a raw, untyped BeanBasicHttpResponse, so the payload has no compile-time type and needs unchecked casts. Related callbacks elsewhere are being given concrete type arguments. This callback should carry its real payload type too, so the compiler checks it consistently.

In ActMachineTransfer, onHttpStart builds dataRunnable as an InterRunnable.UtilTypeRunnable of raw BeanBasicHttpResponse. When pageNo is 0 it clears the prior selection and then reads the list content. With the raw type, whatever the body pulls out of the response is untyped, so it probably depends on casts the compiler cannot verify. The same cleanup is going on in other screens. SMS and bind callbacks get BeanBasicHttpResponse<String> in place of the raw type or Void, and getMachineSize now returns a boxed number that has to be unwrapped.

Here the payload is a paged list, so I'm typing it as BeanBasicHttpResponse<BeanBasicContentList<BeanMachineTranferInfo>>. String would be wrong for this one, and I'm leaving the odd "Tranfer" spelling as it is. The HTTP method this runnable goes to probably needs a matching generic signature. That still needs a look, along with any casts in the body that are now redundant. A test should confirm that page 0 still clears the selection and that later pages append typed items.